The hand-written requery entity definitions, starting with the personal-data one, do not type-check as written. Each attribute is declared from a builder whose owner type is never pinned down, so the typed property that follows does not fit it. That blocks any code that wants to load the user's stored personal data, such as building the CBM check request from name, birthday and driving licence. Every attribute should compile with its declared owner and value types, and nothing about column names, nullability, uniqueness or read/write behaviour should change. The sibling entity definitions have the same problem and need the same treatment.

Every attribute in MyPersonalDataEntity is declared the same way. A fresh AttributeBuilder is created with the diamond, given a column name and a value class such as Long.class, String.class, Boolean.class or Date.class, and then chained into setProperty with an anonymous Property<MyPersonalDataDb, X>. More builder calls follow, ending in buildNumeric, buildString or a plain build. The field type on the left, for example StringAttribute<MyPersonalDataDb, String>, says what the result should be.

The trouble is that the diamond expression is the receiver of a method call, not the whole right-hand side. Java infers a diamond's type arguments without the assignment target when the expression is immediately dereferenced. So only the constructor arguments count. The value type can come from the Class argument, but the owner type probably appears nowhere in the constructor, so it falls back to Object. The builder is then an AttributeBuilder<Object, Long>, and handing it a Property<MyPersonalDataDb, Long> does not match. Even if it slipped through, the built attribute would not be assignable to the declared field type. This matters now because I want the CBM data source to read MyPersonalData through MyPersonalDataDao, so this entity has to be usable.

The fix that fits the existing shape is to state the type arguments on each constructor call, for example AttributeBuilder<MyPersonalDataDb, Boolean>, matching the field declaration and the Property type right below it. I could split each declaration into a typed local builder, or add a static factory that takes the owner type, but both restructure about forty declarations for no gain. Suppressing the problem with raw types or casts would hide real mismatches between a column and its accessor. Explicit type arguments leave the column names, property names, nullability, uniqueness and index settings exactly as they are. Only the compiler's view of the types changes.

There are a few details to get right. The value type argument must match the Class passed. For the Date columns (birthday, drivingLicenseDate, drivingLicenseExpireDate), the numeric builder is still used, so range queries keep working. The editable flags are boxed Boolean with Boolean.class and may be null, and nothing in that changes. In VehicleExtendedEntity the editable flag is built from boolean.class with a BooleanProperty. Since boolean.class is typed Class<Boolean>, writing Boolean as the type argument is consistent there too. Apart from the type arguments, the declarations need no changes.

The same pattern lives in the other entity classes, including VehicleExtendedEntity and AgeCoffKbcEntity, and probably more. Each of those should get explicit type arguments on every AttributeBuilder, not just the first one. The simplest check is a search for the diamond on AttributeBuilder across the project, so none are left behind. On the consuming side, CheckCbmDataSource gains a MyPersonalDataDao dependency. I still need to look at whether its injection wiring supplies that dao.

A test should first of all prove these entity classes compile and that each attribute's owner and value types line up with its declared field type. Beyond that, it should round-trip a MyPersonalData row through the dao and confirm every column maps to the right accessor, including null strings, null Dates and null editable flags. For the data source, I would test two cases. With stored data, the request carries the birthday in seconds and the names and licence fields, with nulls turned into empty strings. With nothing stored, the dao's NoSuchElementException yields the default request, and any other failure still surfaces as an error.